The callback code still routes through small in-house helpers, MimeUtil.alternativeMimeType and ObjectUtils.clamp, for work that the media3 library already provides. These helpers duplicate library behaviour and can drift from it. The codebase is moving to the media3 utilities throughout. This class should do the same, with track matching and sample-index clamping behaving exactly as they do now.

Two spots in MultiTypeCallback depend on local helpers. The track filter accepts a Track when its mimeType equals the Format's sampleMimeType or the alternative codec MIME type from MimeUtil.alternativeMimeType. The time-to-sample lookup scales microseconds by the timescale, divides by 1,000,000, and clamps the result to 0..sampleCount-1 with ObjectUtils.clamp. Media3 already has both: MediaCodecUtil.getAlternativeCodecMimeType for the first and Util.constrainValue for the second. Other files in the same effort swap ObjectUtils, LineParser and MimeUtil calls for Util and MimeTypes in the same way, so I'll keep this file consistent. I'll import Util and MediaCodecUtil here and use the fully qualified androidx.media3.common.Format that is already in place.

The alternative MIME lookup can return null, and equals(null) just gives false, so the null-handling stays the same. I still need to confirm the helper returns the same mapping as MimeUtil did. The clamp has to keep its order and bounds: value, then 0L, then sampleCount - 1. A test should check that the comment's example gives 99, and that the alternative MIME match still admits a track.